This class, like several others, is hard to read and maintain. Its string check goes through a helper with an unclear name (b_2.a). The dialog helpers it uses have names that don't say what they do: showConfirmDialog, and cancel, which sounds harmless but probably ends the process. Its background task also declares a type signature that hides what the result is. I want the class to use well-known names that show intent, and to match the rest of the project, so behaviour can be seen without tracing helpers.

Today, when the update fails, b_2.a(error) decides what happens. If it passes, a quiet update restarts with startUpdate(context, false). Otherwise a confirm dialog appears. Its positive button restarts the update with a progress display. Its negative button calls AppDialogs.cancel. I read b_2.a as an emptiness test, so I will replace it with StringUtils.isEmpty and not isBlank. A null or empty error still restarts quietly, and a whitespace-only error still shows the dialog. The same care applies in other places. There b_2.b reads as isNotEmpty and b_2.d as isNotBlank, and mixing them up would quietly change which toasts appear.

I will rename the dialog helpers in AppDialogs itself: showConfirmDialog becomes createOkCancelDialog, and cancel becomes killCurrentProcess. I could keep the old names and only fix the comment, but the comment would then have to explain what cancel does, and that is the problem. The new name says it, and the comment in the callback is updated to match. LicenseUpdateTask moves to the one-parameter ProgressTask<License>, and doInBackground and fetchLicense take Object parameters. The base class probably fixes the parameter type and wraps results in Result, so every subclass must move together. That includes the feedback task, the asset-copy task and any others, and their onPostExecute overrides still need a look.

Tests should check that a null or empty error starts the update without progress, and that a non-empty error shows the dialog only when none is already showing. The positive button should start an update with progress, and the negative button should call killCurrentProcess. fetchLicense should still return the api result unchanged.